The ads code in ADSManagerAndroid sets up the banner and the interstitial through throwaway local `ID` strings. These locals add nothing and make the code noisier to read. Pass the configured ad unit IDs straight through, with ad behaviour unchanged.

When the banner is built, the code copies `banner_ID` into a local `ID` and then calls `mAdView.setAdUnitId(ID)`. The interstitial path does the same thing less neatly: it declares `String ID;`, assigns `interstitial_ID` on the next line, and then calls `mInterstitial.setAdUnitId(ID)`. The local is never changed in between, so it holds exactly the field's value. Passing `banner_ID` and `interstitial_ID` directly gives the same result. This matches cleanups elsewhere in the project, such as dropping the `ss` label strings and the redundant null assignments before reassignment.

I considered moving the IDs into constants or a helper. That would go beyond a pure tidy-up and might change where the IDs come from, so I am not doing it. The layer-type setup, ad size, listeners and the try block all stay as they are. Nothing else in the method reads `ID`, so nothing else needs updating. There is no new behaviour to test. A quick check that banner and interstitial still load with the expected unit IDs is enough.